The adapter helper classes for handlers and click listeners have numbered names such as ImageLoadHandler2, OfflineSaveClickListener2 and DownloadHandler2. These names say nothing about which adapter a class serves or what it does, so readers have to open each class to find out. Rename them descriptively across the adapters without changing behaviour.

In the offline video adapter, one shared Handler built as ImageLoadHandler2 takes image results and the message-100 request that redraws a single row in place. The save button's listener is OfflineSaveClickListener2, which marks the download as saved and hides the button. Neither name shows that these classes belong to the offline video list. The same numbered pattern shows up in the sibling adapters: DownloadHandler2, ImageHandler2, ImageLoadHandler3, CategoryClickListener3, ChannelClickListener2 and ChannelClickListener3. The names are unclear, and they are easy to mix up with one another.

I'll rename each class after its owner and its job. The offline handler becomes OfflineVideoHandler and the save listener becomes OfflineMarkSavedClickListener. The other handlers and listeners get matching names such as WatchVideoHandler and BannerImageHandler. I'm not merging or reworking the handlers, so message codes, constructors and tag matching stay exactly as they are. Comments that name a class, like the message-100 note, need to follow the new names. All classes are package-private, so their references should be limited to the package, but I still need to grep for leftover uses. No new behaviour needs testing. A clean build, plus a quick check that offline rows still refresh and the save button still works, is enough.